In the class picker that groups classes by school, the school header is not reliable. Scrolling back up, or rebinding rows in another order, can leave the header missing from a school's first row or showing it on a later row. The header should appear on exactly one row per school, the first row of that school in the list, however the rows are bound or recycled. That keeps the grouping readable when users scroll through a long list.

Right now onBindViewHolder decides whether to show the header by checking the shared schoolNameList. If the school's name is already there, the header is hidden. If not, the name is added and the header is shown. So the outcome depends on the order rows were bound, not on where they sit in dataList. RecyclerView binds rows lazily and rebinds them on scroll. Once any row of a school has been bound, every later bind of that school's rows, including a rebind of the first row, hides the header. If a middle row happens to bind first, it claims the header instead.

I want the decision to depend only on the row's position. A row shows the header when no earlier entry in dataList has the same school name. A small helper that scans indices below the given position with TextUtils.equals does this. TextUtils.equals also handles null school names. Checking only the previous item would be cheaper, but it assumes rows of a school are contiguous, and I would rather not depend on that. The scan is linear per bind, which is fine for lists of this size.

schoolNameList may still be read elsewhere, so that still needs a look. I keep adding to it, but only when the name is missing, so rebinding never adds duplicates. The class comment should say the header goes on the first row of a school in the list. A test should bind positions out of order and rebind the first row, then check that the header's visibility matches list order each time.